The shared helper classes carry unclear one- or two-letter names like `aj` and `o`. As a result, call sites such as the catalog image layout, analytics event serialization and install-referrer writing are hard to read and maintain. The helpers should have descriptive names, with behaviour left unchanged.

Right now `CatalogImageLayout` calls `aj.a` three times: twice to turn the catalog ad's `b` and `c` values into sizes, and once to apply them to the image view. `AnalyticsEvent` uses `aj.a` to cap strings at 255 characters and to close a stream. `InstallReferrerWriter` logs through `o.b`. The name `aj` says nothing about what it is, so a reader cannot tell it is a general utility holder. I'm renaming the classes to `FlurryUtils` and `FlurryLog` and only updating call sites. The overloaded `a` methods keep their names for now, so the change stays mechanical and lines up one for one.

Every reference to `aj` and `o` across the package has to move together. The compiler should catch any I miss, but I'll still search for reflective or string-based uses. A test should confirm that the image sizing, string truncation and stream closing behave exactly as before.